The binding class for c_vp_view_gift_bottom looks up its two avatars and its description text through a ViewFinder helper in package v. Other binding classes use differently named helpers from packages such as views and viewutil. The bindings should all rely on one standard child-view lookup, so the code is consistent and no longer depends on these scattered helper copies.

Today this binding imports v.ViewFinder and calls its findChildViewById for leftAvatar, rightAvatar and tvDesc. Each result is cast and checked for null, and the labeled missingId block is left at the first null. Sibling bindings do the same job through views.ViewFinder or viewutil.ViewFinder, some with findView and some with findChildViewById. That is several copies of one small utility. AndroidX ViewBinding already ships ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath. I'll import ViewBindings and call it in place of the helper, keeping the casts and the null handling exactly as they are.

The behavior to preserve is that a missing id still exits the block at that point. The AndroidX method should look through child views by id much like the old helper, but I should confirm that v.ViewFinder did nothing extra. The other binding classes get the same switch. Once nothing imports the old ViewFinder classes, they can probably be deleted, but that needs a search first. A test should inflate the layout and bind it successfully. A second test should drop one id and check that binding fails with the missing-view error.